The MISRA intermodule command generator should return an empty command when it has no tool or configuration context, the way the other generators do. Today a null context makes it fail instead, which breaks command-line generation.

Right now generateCommand gets the tool from the macro substitutor and the current configuration, then reads config.getOwner().getName() before anything is checked. Only after that does it test buildOb for null. So when there is no context, config is probably null and the project-name lookup throws, and the guarded return of "" is never reached. The null test is also on the wrong object. The value I actually dereference is config, not buildOb. Checking config handles both cases, because getCurrentConfig most likely gives null when buildOb is null, though I still need to confirm that.

I will put the guard on config and move the project-name lookup after it, inside the try, so the BuildException handling still covers option.getBooleanValue. When the option is off, the result is still "". When it is on, it is still "-misra_intermodule=<project>.mi". A test should pin two cases with the option on: a real configuration for project "demo" gives "-misra_intermodule=demo.mi", and a null substitutor gives "".